The claim personal-data component view model no longer compiles: several calls use named arguments that don't match the current parameter names. This affects building its state with the full-name display format, emitting the Filled fields state, and calling the name validator. The build must pass again with the component behaving exactly as before.

The view model builds its state by passing the display format from getDisplayFormatPolicyUseCase under the name fullNameDisplayFormat. When validateAllFields() succeeds, it emits ClaimFormComponentFieldsState.Filled with an id argument. For a NotValidated name field it calls nameValidator.validate with nameValue and supportedAlphabets. The related code elsewhere now uses componentId for Filled and PartiallyFilled, for example in the birthdate and document description view models. So the declarations have probably been renamed, and these call sites were left behind. The state constructor probably takes displayFormat, and the validator probably takes name and alphabets. I still need to check those signatures.

The fix is only to rename the arguments, with no reordering and no new logic. The state call passes a positional false after the named argument. Kotlin accepts that only while every argument stays in its declared position, so keeping the order matters. Nothing should change at runtime. Filled versus PartiallyFilled still depends on validateAllFields(), and validation still runs with showError = false and empty defaults from orEmpty(). A test should pin that Filled carries the form item's id, and that a NotValidated field is validated silently.